The parent's RecentlyReadInvalidArea calls its parameters left and right, though they are a touch point's x and y coordinates. The child fragments use yet other names. Readers misread the method. Use one accurate pair of names across all three, with no change in behaviour.

PlayFragment.RecentlyReadInvalidArea takes two ints named left and right. It hands them to the audio or braille child depending on mBookFormat, and otherwise returns false. The names suggest horizontal bounds, but the values are a point. PlayAudioFragment compares its pair against the progress bar's on-screen box: the first against xmin to xmax plus 50, the second against ymin to ymax plus 50. So the second argument is a vertical coordinate, not a right edge. PlayAudioFragment calls them clickedX and clickedY, and PlayBrailleFragment calls them touch_x and touch_y, even though its version just returns false.

I am renaming the pair to x and y in the parent and in both children so the signatures read the same, and updating the comparisons in PlayAudioFragment to match. Argument order and logic stay as they are, so callers need no change. A test only needs to confirm that a point inside the bar's box, including the 50-pixel margin on the right and bottom, still returns true for audio, and that braille still returns false.